Every Robolectric test class repeats its own reset of static state in setUp: the AppManager activity stack, the default EventBus, App.is232. Each class resets a different subset, so screens left by earlier tests can leak into later ones. Every test should start from the same clean state without each class having to remember it.

Right now WelcomeActivityTest's setUp replaces AppManager's static activityStack with a fresh Stack through ReflectionHelpers before calling TestHost.start. The other tests do this unevenly. SettingActivityTest also nulls EventBus.defaultInstance and sets App.is232 to false. MainActivityTest and MediaPlayerUtilsTest call finishAllActivity instead of swapping the stack. FragmentGatherTest and FragmentPoisonousTest never touch the stack. The cause is that the reset lives in each class rather than in the one entry point every test already goes through: TestHost.start. That method already re-arms ButterKnife's DebouncingOnClickListener, so it is the natural place for this.

I'll move the EventBus null, the new AppManager stack and App.is232 = false into TestHost.start, next to the click-guard reset. Then I'll strip these calls and their now-unused imports from every test. In this file that means the AppManager, ReflectionHelpers and Stack imports. The Activity import may still be needed elsewhere, so that needs a look. Swapping the stack, not calling finishAllActivity, matches what most tests that reset the stack already did. A test should confirm that a class which never reset the bus, run after MainActivityTest, still sees only its own subscribers.